The automatic-station map screen has tests for the station list and the top-100 ranking, but nothing covers two map features people rely on. The first is the radar loop, which plays recent radar images over the stations. The second is the comprehensive-observation view, where you pick a weather phenomenon and see which stations report it. If either one breaks, no test notices: the radar overlay might never appear, or picking a phenomenon might leave the map unchanged. Tests should confirm that the radar loop draws an image over the map with a timestamped title, and that choosing a phenomenon puts markers on the map and names that phenomenon in the subtitle.

The activity tests already open the screen with `open()`, feed canned responses through `backend.put`, and wait for the main looper using helpers like `idleUntil`. The radar button `iv_station_radar` and the comprehensive toggle `tv_comprehensive` have no coverage. I want two end-to-end tests that go through the real click handlers instead of calling internal methods. Clicking the real controls exercises the network parsing, the image loading and the map update together.

For radar, the screen probably asks `api/tile/radar/getimg.json` for a frame list and then downloads each `imageUrl`. I'll serve two frames of element CR spaced 360 seconds apart, with `dt` values about nine hours old. Those URLs point at a remote host, so I'll register the tile bytes under paths ending in `tile/radar/cr1.png` and `cr2.png`. I'm assuming the backend matches on path suffix, and I still need to confirm that. The tile bytes must decode, so I'll write a real 8×8 PNG with ImageIO rather than arbitrary bytes. Loading runs off the main thread, which means a plain `idleUntil` on the looper may spin before the download finishes. So I'll loop up to 300 times, advancing the looper by 100 ms and sleeping 10 ms each round, and stop once `tv_radar_title` ends with "BJT". After that I'll assert the title is visible and that a `GroundOverlay` is among the map overlays. I won't assert the exact time string, because the displayed frame depends on playback timing.

For the comprehensive view, I'll serve `api/current/comprehensive/byTime.json` with one arriving station that carries cloud cover and fog, and an empty absent list. Clicking the toggle should open a popup listing phenomena. I'll grab the latest popup window, find its `list_view`, and click item 0. I won't hardcode which phenomenon sits first; I'll read it back from the adapter. The pass condition is that the map has markers and none of them were present before the click, which proves the markers were replaced rather than left in place. Then I'll check that the activity subtitle contains the chosen item's text.

The risk is flakiness. Bounding the radar wait and checking marker identity against a snapshot keep both tests deterministic without depending on exact frame order.